Several camera test classes all register their fake camera under the same network name, "NET1", and each one removes that network when it finishes. Runs that share the fake network can interfere with each other. Each test class should use its own network so that it sets up and tears down only its own camera.

Today CameraNotificationsTest adds a CameraNetwork.Device for CAM1 on "NET1". It logs the device in with "NET1" and calls CameraNetwork.remove("NET1") in tearDown. CameraLogsTest, CameraUpdateTest and HomeTabTest do exactly the same. Because CameraNetwork looks like shared global state, one class's teardown could remove a network another class still relies on. Streaming or login left over from one class could also leak into the next. I want each class to own a distinct network ID: "NET-NOTIFY" here, and "NET-LOGS", "NET-UPDATE" and "NET-HOME" in the others.

Giving each class its own ID is simpler than adding reset logic inside CameraNetwork, and it keeps each test readable. The device ID CAM1 and the password stay the same. The network name has to change in three places together, or login will fail to find the device: the Device constructor, the loginDevice call and the remove call. Existing assertions should still pass, which shows no test depended on the literal "NET1".